LoadingLambda, the callback behind LoadingController.c's stream, still extends Kotlin's Lambda and implements Function1 through invoke. The neighbouring callbacks are moving to the project's own function interface. It needs the same treatment so the stream can call it like the others.

Today LoadingLambda picks its behaviour from kind. Kind 0 runs the show-loading path, which ends by disabling the view when one is present, and returns kotlin.Unit.INSTANCE. Every other kind casts its argument to Throwable, passes it to LoadingController.handleError and returns the same Unit. Sibling classes such as ActionLambda and ViewActionListener are switching to extend ab.i_2, implement za.l_2 and expose their single-argument entry point as i. If LoadingLambda keeps only invoke, code that calls it through za.l_2's i will probably never reach its logic.

I will change its superclass and interface, rename invoke to i and return pa.k_2.a. That field is Unit.INSTANCE, so the value handed back does not change. The meaning of the short names is unclear beyond that, so I am matching the siblings exactly rather than inventing another shape. I am not adding a bridging invoke. Call sites in LoadingController still need a look, to confirm they call i. A test should check three things: kind 0 disables the view and returns the Unit instance; a Throwable given to another kind reaches handleError; and both paths return that same object.